When a push notification is stored into a named database through LeaveService, that service instance switches to that database for good. Every later call then reads and writes the wrong database instead of "Magnet". The push write should reach the named database for that call only.

Right now insertFromPushNotification and updateFromPushNotification assign a new DBConnection for the given name to the db field and then call open(). That swaps the helper for the whole object, so any later query on the same LeaveService runs against the push target rather than "Magnet". The javadoc even records this as intended, and it needs rewording. I would rather not add a restore step after the write, because a failure inside the try could skip it. Instead I'll leave db alone and set con straight from a fresh DBConnection(context, name).getWritableDatabase(). Only this call uses that handle. One open point: con still holds the push database's handle after the call. I need to check whether later methods always reopen through open() before they use con, or whether they could pick up the stale handle.

AssignemntService.insertFromPushNot and TeacherLeaveService.updateFromPushNotification follow the same pattern and need the same fix. In TeacherLeaveService, the db.T_LEAVE_* column constants are still read from db, which now stays on "Magnet". A test should apply a push update to another database name, for example "S1001", then call getAllLeaves and assert that it still returns Magnet's original status.